When the Starlink screen is opened with no dish behind its menu, pressing Link or Clear on a router row tries to send a packet for a dish that does not exist. That should not happen. Both buttons should do nothing in that case, so the screen stays open and usable. A test should cover this.

Today the Link handler parses the three boxes with parseRouterPos and returns only if that yields null. Otherwise it builds a C2SSetStarlinkRouterPacket from f_97732_.starlink().m_58899_(). The Clear handler builds its packet from the same call straight away and then blanks the boxes. If the menu was made with a null starlink, starlink() returns null and the m_58899_() call probably throws. I'll guard both handlers on starlink() being null. Link returns before sending. Clear returns before sending or blanking anything. I'm not adding a separate disabled state for the buttons, because the existing early-return pattern in Link already keeps the screen quiet on bad input. I'll update both comments to say so.

The test builds a StarlinkScreen around a StarlinkMenu constructed with null, using the client player's inventory. It fills in X, Y and Z with valid integers so that parsing succeeds and only the dish check can stop the send. Then it clicks Link and Clear and asserts that the current screen is still a StarlinkScreen. This pins down that neither click crashes or closes the screen.